In the pre-sale final-payment order preview screen, the network calls pass the full wrapped response type to the shared scheduling helper. Other files change alongside, so the helper's type parameter probably now means the payload type. These calls need to match so the screen compiles and keeps working.

Right now both requests in this activity, the order preview from PreSaleApi.finalPaymentOrderPreview and the order creation from PreSaleApi.createFinalPaymentOrders, call RxHelper.applySchedule with the whole BaseModel<...> wrapper as the explicit type argument. The subscribers downstream are already RxSubscriber<PreSaleOrderPreviewModel> and RxSubscriber<PreSaleOrderModel>, and their onNext takes the bare model. The helper's signature is probably changing so that its type parameter names the payload, with the BaseModel wrapping implied. If so, the old type witnesses would no longer line up with what load() emits or with what the subscribers expect.

The smallest fix is to pass the payload types themselves, PreSaleOrderPreviewModel and PreSaleOrderModel, and leave everything else alone. That covers the setErrorToastShown(false) builder and the subscriber bodies, so the 30107 dialog handling stays as it is. I could drop the explicit witness and rely on inference, but with compose() the inference is often too weak, so I keep it explicit. Every other caller of applySchedule needs the same treatment and still has to be checked. A test should confirm that both calls still deliver the model to onNext and send errors to the subscriber as before.